The comments in BaseApplication say the applied theme video path is stored and cached in an "encoded" form. The code actually uses the local file path from PathUtils.getLocalPath. The comments should describe that, so nobody adds encoding or decoding by mistake.

In BaseApplication, the class comment, the setApplyingUriPath comment and the onCreate comment all talk about an "encoded" form of the applying path. But the default that onCreate reads from PrefUtils under "applyingUriPath" is PathUtils.getLocalPath(ThemeConfig.video1Path), which is a local path. A reader who trusts the comments could assume percent-encoding and decode or encode values somewhere, and equality checks against the stored value would then fail. The goal is for the docs to match what the code does.

This is a comment-only change. I rename "encoded" to "local path" and point at PathUtils.getLocalPath in the setter's doc. Renaming the preference key or the method isn't worth it, because the saved preferences depend on that key. I haven't checked the body of setApplyingUriPath beyond its empty-check. I still need to confirm that it stores the value it receives without transforming it, so the setter doc stays accurate. Callers probably pass local paths already, but I should verify that too. No behaviour changes, so there is nothing new to test.